The class that draws the two teams in the next-match header has misleading names, which makes it hard to read and easy to misuse. The ConstraintLayoutScope it receives is called a "drag state". The Config that drives every title font size, color and family is called "homePopupVisibility", even though it styles the away team as well. The team-name strings are called as if they were boolean flags ("isTeam1CFOSet", "isTeam2CFOSet"). Please give these names that match what the values really are, so future changes to this header are less error-prone. Rendering must not change in any way.

NextMatchTeamsContent is a two-argument function object. When it runs the composing branch, it resets a ConstraintLayoutScope and creates three references: home, center and away. It builds a row for each team and a box in the center. Every row is placed with `constrainAs` inside `with(...)` on that scope. The team name texts take their font size, color and font family from `title` on a Config. The scope is held in a constructor property named `dragState`, and the Config in one named `homePopupVisibility`. Neither name fits. The scope has nothing to do with dragging, and the Config is not a visibility flag and is not specific to the home side.

The same config feeds `awayFontSize`, `awayColor` and `awayFont`. A reader who trusts the name would expect the away text to ignore it, or would look for a second, away-side config that does not exist. I will rename the scope property to `layoutScope` and the config property to `config`. The inline comment already talks about "this same layout scope", so the new name matches the wording nearby. The locals `isTeam1CFOSet` and `isTeam2CFOSet` hold `homeTeamName ?: ""` and `awayTeamName ?: ""`. These are plain Strings, so the `is` prefix suggests a Boolean that is not there. `homeName` and `awayName` fit the other `home*`/`away*` locals around them.

I could also tidy other odd spots I notice: the bare `createRefs()` call whose result is thrown away, the cast of each remembered constraints lambda to `ConstrainScope.() -> Unit`, and the unclear helper calls like `i1.qb_2.b`. I am leaving them alone on purpose. This task is a rename that must not change behaviour. Touching call order or composer group keys could shift how recomposition lines up. The discarded `createRefs()` call may still matter to the scope's internal state before the three `createRef()` calls, so removing it is not a pure rename.

Both constructor properties are private, but the constructor parameter names are part of the source API. Kotlin callers that pass these arguments by name would break. I need to check each place that builds NextMatchTeamsContent and confirm they pass arguments by position, or update their named arguments. Callers using positional arguments need no change, because the types and order stay the same: the MutableState, then the scope, the callback, the match, and the config. I will rename every use inside the class, including the three `with(...)` blocks and all six reads of `title` on the config, so no reference to the old names is left behind.

For edge cases, a null team name still becomes an empty string under the new local names. The home text still uses `TextAlign.End` and the away text still passes null for alignment. The trailing integer arguments and the composer replace-group keys stay untouched. Nothing about the order of composer calls changes.

There is little new logic to test, so any test should pin behaviour, not names. It should compose the content once with a match that has both team names, and once with one name null. It should check that each name appears with the title font size and color from the config. It should check that the null name renders as empty text. It should check that the three constrained children still lay out home, center and away as before. A build of all callers will also catch any named-argument use of the old parameter names.